The client UDID handler and the open UDID handler each carry their own copy of the same logic: read an id from the install prefs, create and save one if none is usable, then put it in the header. The handlers should share one behaviour so they cannot drift apart.

Today `ClientUdidHandler.fill` gets prefs from `PrefsHelper.prefs(context)` and reads "clientudid". If `u269_2.ɩ` rejects the value (the name is unclear, but it acts as a usable-value check), it makes a random UUID, stores it with `apply()`, then puts it in the header. `OpenUdidHandler` does the same under "openudid", except its new value is ANDROID_ID, falling back to a dash-free UUID. I plan a static helper on `SubHandler`, next to the existing conditional put, that takes the key and a ready-made candidate. The same string serves as both prefs key and header key, which holds for both handlers.

Passing the candidate directly, rather than a lazy supplier, means a UUID is built and ANDROID_ID is read on every call, even when a stored id wins. That work is cheap, and the simpler signature is worth it. The `SharedPreferences` imports move from both handlers into `SubHandler`. Tests should check four things. The first call stores and returns the candidate. A later call returns the stored id even when given a different candidate. A stored value that fails the check gets replaced. Open UDID falls back to a UUID without dashes when ANDROID_ID fails the check.